The generated Hilt base activities, including the one for CreditCardOverlimitActivity in the promise-to-pay views, refer to Hilt's types through short, unclear names such as a_2, h_2, f_2, Vc.c_2, Vc.b_2 and Tc.a_2. Nobody reading them can tell which Hilt pieces are involved: component manager, saved-state holder, cast helper, holder interface or view-model factory. That makes the injection setup hard to review or debug. These classes should refer to the real Hilt types by their proper names, consistently across all the Hilt_ base activities, with no change in behaviour.

Hilt_CreditCardOverlimitActivity extends BaseMvpActivity and implements an interface named Vc.c_2. It keeps a volatile a_2 componentManager that is built with double-checked locking under componentManagerLock, and createComponentManager returns a new a_2(this). It also keeps an h_2 savedStateHandleHolder. Its inject method uses a one-shot injected flag and casts through f_2.a(this) before calling injectCreditCardOverlimitActivity. initSavedStateHandleHolder only runs when the application is an instance of Vc.b_2. getDefaultViewModelProviderFactory delegates to Tc.a_2.a. The logic is ordinary Hilt activity wiring, but the names hide what each piece does.

The problem is only naming. From how each is used, I can match them up. a_2 is built from the activity and hands out the saved-state holder, so it is ActivityComponentManager. h_2 is SavedStateHandleHolder. f_2.a is UnsafeCasts.unsafeCast. The implemented interface is GeneratedComponentManagerHolder, the application check is against GeneratedComponentManager, and the factory call is DefaultViewModelFactories.getActivityFactory. I plan to write each use out with its real type. In this file I use fully qualified names for the interface, the instanceof check and the factory call, and imports for the rest. That matches how the sibling Hilt_ activities are being updated. The Compose host activity imports all three dagger.hilt.internal types instead, and either style compiles the same.

I do not want to add aliases or wrapper classes that map the old short names onto the new ones. That would keep two vocabularies alive and still leave readers tracing indirections. The edit has to be textual and purely mechanical. The double-checked locking, the placement of the injected flag, and the onCreate and onDestroy handling of the holder all stay as they are. Calls made on these objects, such as componentManager().b() and savedStateHandleHolder.b() and .c(...), keep their current method names. Whether those calls resolve on the renamed types still needs a check at compile time. The comment in initSavedStateHandleHolder still mentions Vc.b_2 and now describes a type the code no longer uses, so it needs a look.

The same rename has to happen in every Hilt_ base activity so the project builds against one set of types. That covers the AppVersionActivity, CollectionsPostPaymentOptionsActivity and ComposeNavigationHostActivity bases and the rest. Any leftover import of Vc.*, Tc.* or the short managers names will break compilation once those are gone. A project-wide search for those prefixes is the practical completeness check. The cast in inject goes to the concrete CreditCardOverlimitActivity type, and with UnsafeCasts.unsafeCast that is still unchecked, exactly as before.

For tests, a full build proves the types resolve. Beyond that, I would pin down the following. Injection happens exactly once even if the context-available callback fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does not touch it. When it is, the holder receives the default view-model creation extras only when its b() check says so. An instrumented launch of CreditCardOverlimitActivity that confirms the presenter and navigation get injected would cover the end-to-end path.